TrashEmptyAction does not fit with the code that creates and calls it. Its callers pass an M2.w_2 scope, not a CoroutineScope, and they expect the shared functions.ActionLambda interface with an invoke() method. Today the class takes a CoroutineScope, implements app.notes.ActionLambda and exposes run(). Align its interface, scope type and method with those callers so the editor's empty-trash path builds and runs again.

Right now TrashEmptyAction implements app.notes.ActionLambda, keeps a CoroutineScope field, and puts its work in run(), which reads db, app and the MutableValue states. TopBarContent2 already builds it inside a remembered slot, passing an M2.w_2 scope along with db, context, app and several states. So the constructor's scope type does not match what its only visible caller has. I'll switch the import to functions.ActionLambda, change both the field and the constructor parameter to M2.w_2, and rename run() to invoke() so it meets that interface's single method. The other fields and the body of the method stay as they are.

A Kotlin class called ActionLambda now exists in app.notes.actions. It is a separate C2.a implementation with numbered kinds, and I shouldn't mix it up with the interface. The @Override comment still names app.notes.ActionLambda, which is stale. Other implementers of the old interface and any callers of run() probably need the same update, and I still need to check that. A test should build the action with an M2.w_2 scope, call invoke(), and confirm it does what run() did: empty the trash and update the note, search and trash-view states.